The add-contact screen crashes when the server returns something that is not valid JSON, or returns an empty body. Both the add-contact request and the send-verification-code request parse the reply without any guard. The add-contact path then dereferences the result straight away. The mobile number typed by the user is also glued raw onto the send-code URL, so spaces or other special characters produce a malformed request. The screen should show a failure message instead of crashing when a reply is bad, and the number should reach the server intact.

Right now both onSuccess callbacks in ActivityAddContact create a Gson and call fromJson on responseInfo.result. If the body is an HTML error page or some other garbage, Gson throws JsonSyntaxException, which is unchecked, and the app dies. If the body is empty, fromJson returns null. The add-contact callback then calls result.getInfo().toString(), which throws a NullPointerException. The send-code callback already checks status==null and shows "发送失败", so only the thrown exception is a problem there. Separately, the code concatenates the mobile string straight onto the sentcode URL.

I'll wrap each fromJson in a try/catch for JsonSyntaxException and leave the variable null when parsing fails. That way the null check handles both cases the same way. For the send-code path, the existing null branch already does the right thing. For add-contact, I need a new null check that toasts "添加失败" and returns before getInfo is touched. I'm catching JsonSyntaxException rather than a bare Exception so real programming errors still surface.

Note that result.getInfo() itself could still be null even when parsing succeeds. That needs its own look and isn't something I'm deciding here. For the URL I'll use Uri.encode on the mobile value, since it is a single path segment. The same pattern exists in the forget-password, change-mobile, registration and search screens, so those get the matching guard, and all but search get the encoding.

A test should feed each callback a non-JSON body and an empty body and assert that the failure toast appears with no crash. It should also check that a mobile containing a space or "+" is percent-encoded in the request URL.